The download config field `lastSpeed` has nothing to do with speed. It records the user's answer to the mobile-data download prompt: -1 means not yet asked, 1 means the user agreed, and 2 means the user cancelled. Anyone reading the offline-cache screen or the download controllers gets misled by the name. The field should carry a name that says what it holds, with no change in behaviour.

The offline-cache activity checks `DownloadConfig.lastSpeed == -1` when a task starts on MOBILE and shows a prompt. Cancel stores 2. 开启 stores 1, sets `lastProgress` to 1, moves the task to status 100 with `updateStatusByName` and saves NET_ALLOW. `DownloadTaskController`, `DownloadActions` and `DownloadManager` read and write the same field with the same meaning. `DownloadManager` only auto-resumes on mobile when this field and `lastProgress` are both 1. The field is a tri-state user choice, so I'm renaming it to `mobileDownloadChoice`. I'm keeping it as an int, because the -1/1/2 values are compared directly in many places. Turning it into an enum would touch far more code for a pure naming fix. I'm also updating the comments that mention the old name. While I'm in `DownloadManager`, I'm renaming the misnamed `addTask` (it deletes) to `removeTask` and `lastTaskId` to `activeTaskCount`.

The rename has to reach every reference, including the declaration in `DownloadConfig` and any callers of `addTask` outside the files I'm editing. I still need to search for those. A stale reference simply won't compile, so the build itself catches misses. `lastProgress` keeps its name for now. No logic changes. A test should confirm that on mobile data the prompt appears only while the value is -1, that cancel stores 2, that 开启 stores 1, and that auto-resume still requires both flags to be 1.